The certification test for typing an identity by hand no longer matches how the screen behaves. The screen now clears the certification photo folder when it opens, which wipes the photos the test prepared beforehand. Clicks also take effect only once the main looper runs. The test should again submit with the camera photos in place.

Right now `logIn`, which runs before each test, both logs in and writes the three photos (`idcard_gat_front`, `idcard_gat_back`, `self_gat_pic`) into the certification folder. `typedIdentityIsUploadedAndAMalformedNumberRefused` then builds `Auth1IdCardActivity`, and the screen clears that folder when it opens. So the photos are gone before `submit`. Stopping the screen from clearing the folder is not an option, because that clearing is real behaviour. I'll split the photo writing out of `logIn` into a private helper and call it after the screen is set up and the first wait has passed. That matches how the camera would leave files in the folder while the screen is already open. Any other test in this class that needs the photos will probably need to call the helper too, so I should check them.

The `switch_idcard` click needs care as well. The click listeners are probably bound in a way that posts the work or drops an early tap, as the wallet tests suggest. Without idling the main looper after the click, the switch may not have taken effect when `submit` runs. So I'll idle the looper right after the click. The test should still prove that a well-formed typed identity uploads with the photos present, and that a malformed number is refused.